The canvas code and the card screen are full of bare MIDP numbers. Fonts are requested as getFont(0, 0, 8). Key codes are compared as 35, 42 and 48 to 57. Image transforms are passed as 2 and 3. In a few places the line height is recomputed as textFont.getHeight() + 2. Readers need comments or a lookup table to follow this, and some comments exist only to translate the numbers. I want the code to say what it means using the platform's own named values, with behaviour exactly unchanged on device: same fonts, same key mappings, same drawing and layout.

Right now GameCanvas builds textFont and the instance font with Font.getFont(0, 0, 8). Those three arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. keyToMask switches on raw key codes. The Javadoc above it exists mainly to explain that 48–57 are KEY_NUM0–KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The pointer handler fakes presses with keyPressed(42), keyPressed(48) and keyPressed(35). CardGameScreen calls drawRegion with transforms 2 and 3, and the comments next to those calls explain that they are TRANS_MIRROR and TRANS_ROT180. None of this is wrong. It is just opaque, and the comments carry information the code could carry itself.

GameCanvas extends Canvas, so KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND are inherited static finals. They are compile-time constants, which means I can use them directly as case labels in the switch without qualification. Their values match the literals exactly, so the generated switch is the same. The Font and Sprite constants are compile-time constants too. CardGameScreen needs Sprite from javax.microedition.lcdui.game to be imported; I need to check that import. I'm using the platform names rather than defining my own private constants. A private constant would just add another layer to look up, while the MIDP names are what any reader of this kind of code already knows.

I'm leaving the negative codes and 1, 2, 5, 6, 20, 22 in keyToMask alone. Some of those are device-specific soft-key or game-action values, not standard Canvas key constants, so naming them would be guessing. The first four stay documented in the Javadoc as Canvas.UP, LEFT, RIGHT and DOWN. I'm trimming the rest of that comment, since the case labels now speak for themselves. The mask values themselves, such as 16384 and 32768, stay as they are. Changing them would touch isPressed callers across the file, and that is a separate cleanup.

There is a Javadoc describing a field as the font height plus a 2 px gap, which is lineHeight. The prompt drawing and the rules/about scrolling lists recompute textFont.getHeight() + 2 inline. I want them to use lineHeight instead. This is only equivalent if lineHeight really is computed from the same font as textFont and is set before these screens render. I need to check where it is assigned. If it were derived from font rather than textFont, the two fonts are created with identical arguments, so the heights should match. Either way I must confirm it is initialised before status 50 and the menus draw. Otherwise the lines would collapse to y + 10.

For the CardGameScreen comments, I'm stripping out the "transform 2/3" translations and keeping the point that still matters. The mirror stays anchored top-left. The arrow is rotated 180 degrees so it points the other way. The pointer alternates between x 180 and 178 on even and odd frames, so it shifts by 2 pixels every frame.

Testing is mostly about equivalence. Every key code routed through keyToMask should yield the same mask as before, especially 35, 42 and 48–57. The touch regions at y 295–315 should still trigger star, zero and pound. Rule and about text should render at the same vertical spacing. Mirrored player images, the pointer and the up-arrow should look identical. A small unit check on keyToMask covering the digit, star and pound codes would pin the mapping down cheaply.